The Tilted Dagger story's wreckage intel and bounty intel each carry their own identical copy of the shared intel state: title, faction, flag, icon, target, posting location, person and text lines, plus the same setters and the same map-location and intel-panel rendering. Any fix or tweak to how these entries look or behave has to be made twice, and the copies can drift. I want that common behaviour defined once, with each kind keeping only what makes it different.

Today UAFTiltedDaggerWreckageIntel and UAFTiltedDaggerBountyIntel both extend BaseIntelPlugin directly. Each one declares the same protected fields: title, factionId, flag, icon, target, postingLocation, person, and an ArrayList of lines. Each also has a constructor that copies in the optional lines, and the same addLine, setPostingLocation, setIcon, getIcon and getMapLocation. Both render createIntelInfo the same way, with a highlighted title, a 64 by 64 image and one paragraph per line. Where they really differ is how they end. The wreckage entry ends once its flag is set in memory, and the bounty entry watches its fleet and sets the flag itself.

I'll pull the shared part into an abstract UAFTiltedDaggerIntel that extends BaseIntelPlugin. It takes the same six constructor arguments and keeps the null check on lines. Each subclass then only passes them up through super and keeps its own ending logic. The bounty class also keeps its extra fleet field, assigned after the super call. I'm making the base abstract because a bare Tilted Dagger intel has no rule for ending. I could have had the bounty class extend the wreckage class, but that would drag wreckage-specific ending behaviour into the bounty.

The fields stay protected with the same names, so the subclasses' remaining overrides should still compile unchanged, though their bodies still need a look. Now-unused imports have to go from both files. A test should check that each kind still shows its title, icon and lines and points the map at its target, that null lines are accepted, and that each still ends on its own condition.